Saving a site without a member code can fail with a server error instead of a clear message. This happens when the site domain is already registered under the tenant, because the member code is filled in too late for the duplicate check. A missing member code should default to the logged-in user's member, and the duplicate check should always answer with "站点域名已存在，无法添加".

When the request carries no memberCode, the save path of TginfoCon fills it in from a local memberCode value. That happens only near the end, next to setOauthEnvCode and setTginfoExchangeurl. The domain lookup runs before that, on tginfoCompanyurl under the tenant. The later duplicate comparison calls cmsTginfoDomain.getMemberCode().equals(...) on the existing record. So when a matching site exists and the caller sent no member code, that call probably runs on null and throws, and the user never sees the intended message. I will apply the default right after the name check and before the domain query, taking it from getUserSession(request).getUserPcode(). The later default then becomes redundant and goes away. I believe the old local memberCode is probably the same session value, but I still need to confirm that. memberName keeps its late default, since nothing before it reads the name.

Moving the default is not enough on its own. The session may have no user pcode, and other paths may reach the comparison with a null member code. So I will also guard the comparison: a null memberCode is treated as "different member" and returns "站点域名已存在，无法添加" instead of throwing. A blank but non-null code already compares unequal and gets the same error. The test should save with a fresh tginfoName, proappCode "003" and an already-used tginfoCompanyurl, leave memberCode unset, and assert that exact message.